The view binding classes call ButterKnife helpers by short, unclear names such as Utils.b, g.b, g.a and a(). They should use the library's real descriptive helpers instead, so that the bindings read clearly and line up with the public ButterKnife API. MyAICardListActivity's binding should get the same treatment.

Right now the MyAICardListActivity_ViewBinding constructor binds mToolbar, mRvAiCard and mSmartRefesh through Utils.b. Each call passes the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. The name b says none of that. The sibling bindings for WalletActivity, AskFragment, PeopleActivity and others are moving to the same readable calls. Elsewhere, g.a and Utils.a become findRequiredView, a() becomes unbind(), and the anonymous b_2 listener becomes DebouncingOnClickListener with doClick.

For this file, the three lookups only need renaming. The ids, description strings and target classes stay exactly as they are. The file already imports Utils, so the imports probably need no change, though I should confirm that it resolves to butterknife.internal.Utils. I also need to check this class's own unbind method outside these lines, in case it still uses a(). A test should check that binding a layout with toolbar, rv_ai_card and smartRefesh fills in all three fields. It should also check that a missing or wrongly typed view still makes binding fail.